The prompts job test checks only the forced update: when the portal's minimum version is above 1.4.5, the login stops at the update dialog. It never checks the optional case, where the portal announces a newer version that is not required. Users are then offered "Update later", and choosing it must let the login carry on into the app. That path needs a test so it cannot break unnoticed.

The existing test in PromptsJobTest raises the minimum version in the portal config. It logs in as chris.lee and waits until a dialog mentions 1.5.0. It clicks "Update now" and asserts the next intent goes to a market:// details page. Nothing covers `android_newest` being newer than the app while the minimum stays satisfied. In that case the app probably shows a non-blocking dialog, and dismissing it has to resume the normal login flow instead of leaving the user stuck on LoginActivity.

I'll add a sibling test that sets only `versions["android_newest"]` to "1.5.0" and logs in the same way. It settles with the same repeat(30) loop until a dialog mentions 1.5.0. The test should pin three things. The dialog text starts with "Latest version 1.5.0", which tells it apart from the forced-update wording. An "Update later" button exists. After clicking it, `JobSupport.next(login)` is a MainActivity. The minimum version stays untouched, so this is the optional path only. The class KDoc should mention the "Update later" case too. Casting the config map needs an unchecked cast, so I'll check whether the class already suppresses that warning.